The consumer that handles a transaction's status still pushes results through an unclear `updateSubject` field and a `b(...)` call that the purchase manager does not offer. It needs to emit failed, ongoing and completed results on the manager's real subjects so subscribers receive them.

Today TransactionStatusConsumer handles three outcomes. A failed transaction emits an AliPayPurchaseResult with code "4000" and a GooglePlayPurchase in state 4. An ongoing one emits "9000" with state 2. A completed one emits a RenreriaPurchaseResult with BillingResponseCode.OK and state 3. The first two go through `manager.updateSubject.b(...)` and the last through `manager.productsSubject.b(...)`. PurchaseManager now exposes its BehaviorSubjects as @JvmField fields: verifierSubject carries AliPayPurchaseResult and productsSubject carries the purchase results. There is no `updateSubject`, and `b` is not the BehaviorSubject emit method, so this class probably no longer compiles against the manager.

I'll point the two AliPay branches at verifierSubject and call onNext on both subjects. That matches what PurchaseListConsumer and SavePurchasesCallable already do. I could add a forwarding method or an alias field on the manager, but that would keep two names for one stream, and the other callers already use the fields directly. The codes, purchase states and branch logic stay exactly as they are. A test should drive each status and check three things: "4000" and "9000" reach verifierObservable with the right purchase state, OK reaches productsObservable, and nothing crosses over. Because these are BehaviorSubjects, a late subscriber should still get the latest value. Any remaining `.b(` calls on these subjects elsewhere still need a look.